The work repository no longer builds. It still calls an `ApiProvider` holder, the endpoint methods `updateWorkContent` and `addWorkContent`, and a `FileUploadManager` uploader. None of these match what the edit API interface and the upload package provide today. Saving a work, creating one, and uploading its cover or video should go through the real API and uploader names. The behaviour callers see should stay the same, so the editing module compiles and keeps working.

Today `updateWorkContent` and `addWorkContent` in `WorkRepository` go through `ApiProvider.api`. The file already imports `api` from the edit base package, though. The `EditApi` interface declares the save and create endpoints as `updateWork` (PUT on a user's work) and `createWork` (POST on a user's works). Both return an `Observable` of `ApiResponse<UserRecordList>`. The cover and video uploads call `FileUploadManager.getInstance().upload(...)`, but the uploader in the refactor upload package is `CloudUploader`. These calls are broken only because the names are stale, so the fix is to point each call at the current name.

I could add `updateWorkContent`/`addWorkContent` aliases to `EditApi`. That would put two names on the same endpoints, so I prefer to call `api.updateWork` and `api.createWork` directly. I keep the same arguments: `userId`, `workId.toInt()` and the content body. The `.toInt()` call still narrows the Long id, and values outside the Int range wrap, as the existing comment says. I leave that as it is here, but it deserves its own look.

`ResponseTransformers.handleResponseNormal()` maps `ApiResponse<T>` to `T`, so the repository still returns `Observable<UserRecordList>`. The uploads keep passing `newWorks` or `newVideoWorks` requests with a null third argument.

Tests should pin down four things:
- The save path calls `updateWork` with the narrowed id.
- The create path calls `createWork`.
- A null body becomes an `HttpException` when an error body exists, and a `NullPointerException` otherwise.
- Each upload sends the right request type to the uploader.